Loading user labels from the XML config is fragile. A single category or label whose order attribute is missing or not a number throws and stops the whole parse. Everything after it is lost, including the category that was being built. Instead, only the broken entry should be dropped, and the rest of the labels should still load.

Today both the category start tag and the label start tag call Integer.parseInt directly on the order attribute. That throws NumberFormatException for a non-numeric value. It also throws for a missing attribute, because getAttributeValue returns null. The exception ends the parse, and the category being built only gets added at its end tag, so it is lost too. I want to catch NumberFormatException at each of the two parse sites rather than wrap the whole loop, so that parsing can go on with the next element. On a bad category order I set category to null and break out of the tag handling. Since label tags outside an open category are already ignored, that category's labels drop out with it. On a bad label order I only break, so the label is skipped and the rest of its category stays.

I still need to check how the category end tag behaves when category is null. It probably guards on null before adding, but I should confirm so a skipped category is not added as null. I also need to confirm that break leaves only the switch and not the event loop. Tests should cover three cases. First, a non-numeric or missing category order leaves out that category and its labels while later categories still load. Second, a bad label order drops only that label. Third, labelsById has no entries for the skipped items.